In the response delivery helpers of MhiDeviceApiClient, the local variable and parameter holding the response text are named `resObj`. That name suggests a parsed object, but the value is always a plain String: the raw HTTP body, a readable error message, or a fixed "Authentication failed" fallback. Readers can confuse it with the parsed `res` response object that sits right next to it. I want these values named for what they hold, with no change in behavior. The aim is to make the success, failure and auth-failure paths easier to read and review.

There are three private helpers. `deliverSuccess` takes a String and wraps it in `MhiDeviceApiResponse`. `deliverFailure` decodes `networkResponse.data` as UTF-8 if a network response with data exists. Otherwise it uses `volleyErrorToMessage(error)` with status 0. `deliverAuthFailure` uses the decoded body or "Authentication failed", and falls back to status 401 when there is no network response. In all three, the String handed to the constructor is called `resObj`, and the constructed response is `res`. The names are nearly the same, and `resObj` wrongly implies a structured object. That is the only problem. The logic itself is fine.

I'll rename `resObj` to `responseBody` in all three places: the `deliverSuccess` parameter and the `val` locals in the two failure helpers. "Body" is not exact for the fallback strings, such as the Volley error message or the auth fallback. Still, the comment inside `deliverFailure` already calls that fallback "the body", so the name fits how the code talks about it. I'm keeping `res` as it is. Renaming it too would make the change bigger without making anything clearer. I'm also leaving the deferred `val` assignment style alone rather than turning it into an expression. A pure rename is easier to check.

`deliverSuccess` is private, so renaming its parameter cannot break callers. Calls inside this file pass the argument by position, probably, so they need no edits, but I'll check for any named-argument call sites. Nothing changes in behavior. Status codes, fallback strings and completion flags stay exactly the same. The existing tests should pass unchanged. If there are no tests, the ones worth having would check that each path passes through the decoded body and status, and that the 0 and 401 fallbacks still apply.